On the food details page, tapping the back arrow in the corner does nothing, so the only way out is the system back button. The arrow should close the page, and it should also close the scan result's details dialog first if that dialog is open. A test should confirm that tapping the arrow finishes the page.

Today GalneVelDetailsActivity wires up the rescan button in its setup, but iv_back gets no handler at all. That is why the arrow is dead. The shared click dispatcher, app.jalribex.ClickHandler, already routes its kind 3 to a back action for this page. So the plan is to attach ClickHandler(this, 3) through setClickHandler, the way other pages in the app bind their controls. A plain setOnClickListener calling finish() would be shorter, but it would skip the double-tap guard that setClickHandler gives, and it would run the same close logic from a different path than the dispatcher's.

The back action needs to dismiss detailsDialog, but only when it is added, using dismissAllowingStateLoss, and then call finish(). Without the added check, tapping back with no dialog open could fail.

The test should launch the page with a launch intent, then idle the main looper for about a second so the controls' double-tap guard has passed. After that it clicks iv_back, idles again, and asserts that isFinishing() is true.